The screen tests in this file and in the settings tests leak screens between tests. They end only the activities they built themselves, so any other screen the app still holds in its own list of open activities stays alive. Those screens' observers sit on static data and respond during the next test, which makes results depend on test order. A leftover from an earlier test class is not cleared either. Each test should start and end with none of the app's screens still open or listening, however those screens were opened.

Right now each test keeps a list named `opened` of the `ActivityController`s it creates through `Robolectric.buildActivity`, both for `DanceMainActivity` and for the started `ChallengeAc`. In `@After` it runs pause, stop and destroy on each of them. That covers only screens this test built through a controller. The app keeps its own record of open activities, which `getTopActivity` and `removeActivity` in `com.elletor.watch.base` read and change. Anything in that record that no controller tracks stays there. Its observers on static `LiveData`, such as `LiveConstant.isCameraMode`, probably fire during a later test. Nothing runs before a test to clear what an earlier class left behind.

I want the app's list to be the source of truth rather than a list kept by the test. A helper loops while `getTopActivity()` returns something. For each screen it drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`, then calls `removeActivity` on it. I call this helper in `@Before` as well as in `@After`, so a test is covered even when the class before it did not clean up, or when its own teardown broke partway. After that, the controller list has no purpose, so it and its `ActivityController` import go. The builders stop appending to it.

Some edge cases matter. A screen may already be finishing or destroyed, and calling a lifecycle callback on it a second time could throw. I wrap the three calls in `runCatching` so one bad screen does not stop the cleanup. The explicit `removeActivity` runs whether or not those calls succeed. That is what makes the loop end. The app's `onDestroy` probably removes the screen from the list on its own, but I shouldn't depend on that. I do need to check that `removeActivity` really takes the entry off, so `getTopActivity` cannot return the same screen forever. I am keeping the rest of `@After` in the challenge test, `server.stop()` and the reset of `isCameraMode` to false. Ordering it after the screen cleanup means no screen is left to react to that reset.

The settings test follows the same pattern, so it gets the same helper, called from both `@Before` and `@After`. I copy the helper into both classes instead of adding a shared test utility. The body is small, and two copies are easy to merge later if a third class needs it.

A test should pin down that after cleanup `getTopActivity()` returns null. It should also show that a test run after a challenge or settings test passes whatever order they run in. In particular, a stale `ChallengeAc` must not react when camera mode changes in the next test.